In the discount screen, the handler for the next-working-day response keeps the returned "weekday" value in a variable called `ret`. That name says nothing about what it holds, which makes this date-handling path harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the callback reads `jObj.optString("weekday")` into `ret`. If it isn't blank, the value is stored in `nextWorkingDateStr` and cached under "nextWorkingDay". Before that caching, `ret` is overwritten with its dashes stripped; it is then parsed with `sf` into `nextWorkingDate` and pushed into `mFromDatePickerDialog`. The generic name hides that this one string holds the server's date. It matters more because the variable is reused for both the dashed form and the compact form. I'm renaming it to `weekday` so it matches the JSON key it comes from. This is part of a wider cleanup of vague local names in neighbouring activities.

I'm keeping the reassignment rather than adding a second variable for the dash-free form. That keeps this a pure rename, and the cached string still comes from `nextWorkingDateStr` before the stripping. Nothing outside the method changes. The blank check, the `success` guard and the parse path all behave the same, so a test only needs to confirm that a successful response still updates the cache, `nextWorkingDate` and the picker date.